The UI tests reach their screens through shortcuts, such as a sign-in helper or direct navigation calls. They should instead go through the real login flow the way a user does. The reject-terms test should also confirm that the user really lands back on the login screen, not only that the session ended.

Right now rejectSignsOut calls signInAsCarol. It then waits for the terms HTML, taps Reject, waits for the terms to close, and checks that SessionUseCase reports the user as logged out. That proves the session ends. It does not prove the app returns the user to the login screen. In the course list and course search tests, the neighbouring changes replace navigation shortcuts with startApp plus signIn(domain, user, password) driven through the UI. I want this test to match: startApp, then signIn("acme", "carol", "carol123"). That makes the flow explicit here rather than hidden in a one-off helper.

After the logout assertion, I'll wait until the login screen's edit_domain view exists and is shown. The lookup is null-safe, so the wait keeps polling if the view is absent rather than throwing. This needs the application R import. The test should pin down both things: rejecting signs the user out, and it visibly brings back the domain entry.